The drain and cleanup states in the transaction state machine point to each other through opaque letter names such as stateI, stateH and stateK. This hides the flow and makes transitions hard to check. Each transition target should be referred to by the name of the state it reaches.

Right now DrainStart's Mute handler calls clear.setState(clear.stateI), and the class comment repeats "stateI". From that name I can't tell which state Mute leads to without going back to TransactionManager. The sibling classes have the same problem: DrainWait uses stateH, DrainAbort uses stateJ, and DrainClose uses stateK. Going by those files, stateI is probably the DrainAbort instance. I want to confirm that against TransactionManager before renaming, because this has to be a rename and not a change in behaviour.

I'll rename the fields on TransactionManager to match the state classes, which gives drainAbort, drainStart, drainClose and so on. Then I'll update every setState call and every Javadoc to use them. Renaming only the comments would leave the code as opaque as it is now. The null-context guard stays as it is. The fields change together, so I also need to search the project for any other reference to the old names. A test should check that each event leads to the intended state class, for example that Mute on DrainStart ends up in DrainAbort.